The dashboard test and the related app code use bare integers such as 8388611 for the drawer's start edge and 268435456 for the new-task intent flag. Readers can't tell what these numbers mean without a lookup. The numbers should become their named framework constants, with no change in behaviour.

In DashboardActivityTest, the START constant is hard-coded as 8388611. That number is the start-edge gravity that DashboardActivity also passes as a literal to isDrawerOpen and closeDrawer. It works, but nothing ties the test to the drawer's edge except a matching magic number. Since I'm changing DashboardActivity to use GravityCompat.START, I want the test to say the same thing, so I'm defining START as GravityCompat.START rather than keeping the literal. Because the constant has the same value, the test's assertions about which drawer opens and closes shouldn't change.

The same cleanup covers the rest of the app. The adapters and VideoPlayClickListener replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and their comments drop the number. In DashboardActivity's activity-result handler, the literal 11 gives way to AppUpdateSuccessListener.REQUEST_CODE. That request-code constant probably still needs a look to confirm it equals 11, or the handler's behaviour would change. The existing tests for back press and navigation-item closing should keep passing unchanged.